When a guest user is turned away from the individual export-result resource, the trace log entry for the "Service_Unauthorize" message leaves out the request URI. The response message already includes it. The log should show which URI was refused so that unauthorized-access traces are useful for diagnosis.

In the guest-user branch of ExportResultIndividual, the code builds the "Service_Unauthorize" message twice. Once goes to exportResultIndividualLogger.trace and once goes to HttpServletErrHandler.unauthorizedUser. The handler call passes new String[] { uri } as arguments to getExceptionMsg, but the trace call passes nothing. The message text probably has a placeholder for the URI, so the logged line either shows the placeholder unfilled or leaves out the target. The fix is to pass the same uri argument to the trace call so the log matches what the client is told.

I could compute the message once and reuse it. That would be slightly cleaner, but I'm keeping the pattern of the other servlets (ScheduleIndividual, EndpointIndividual, FolderIndividual), which get the same one-argument fix, so the code stays uniform. A related gap, where getClientExceptionMsg leaves out the URI, exists in SparqlQueryRunner and BaseRestService, and that work covers those too. A test should check that the trace output for a guest request contains the requested URI.